The popup lambda singletons still import Function2 and ComposableLambdaKt from short packages (functions, lambda) and call an unclear ComposableLambdaKt.c. They should use the real Kotlin and Compose runtime packages and API names, so the components module builds against the actual libraries.

PopUpsSingletons holds two cached composable lambdas, popUpLambda1 for the loading popup content and popUpLambda2 for the message content. It builds them with ComposableLambdaKt.c(key, false, INSTANCE) and types them as Function2. Both of those come from the placeholder packages functions and lambda. The sibling component files are moving to kotlin.jvm.functions and androidx.compose.runtime, so this file would end up with types that no longer match what callers expect. The fix is to point the imports at kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaKt, and to call composableLambdaInstance in place of c.

I keep the keys -363880659 and 1464515593, the false tracking flag and the INSTANCE arguments exactly as they are, because those keys identify the groups. InputsSingletons has the same shape and needs the same edit. The content classes, LoadingPopUpContent and MessagePopUpContent, probably still carry old composer calls and need a look. A compile check against the real Compose runtime is the main test. A popup render check should confirm that both lambdas still draw their content.